The Swing UI tests each carry their own private helper for appending text to a tailed log file. TailPanelHtmlTest also reads document text through a helper in DisplayTest. This duplication and cross-test coupling should be removed, so that any test can share one set of helpers.

Today DisplayTest has a private append(TailCase, String) that writes to tail.getFile() with StandardOpenOption.APPEND. It also has a package-visible text(Document) that wraps getText and turns the checked exception into an AssertionError. TailPanelHtmlTest keeps its own private append(File, String) with the same body, and it calls DisplayTest.text, so one test class depends on another. The Ui class already holds the shared test helpers (finding components, driving dialogs, pause, waitFor), so it is the natural home for these too. The File-based signature is the more general one: DisplayTest can pass tail.getFile(), while the TailCase form would tie Ui to the app's types.

I move both helpers into Ui as public statics and delete the copies. I also drop the imports that are no longer used: Files, StandardOpenOption and Document in DisplayTest, and StandardOpenOption in TailPanelHtmlTest. The call sites then resolve text and append through Ui, probably by static import. This changes no behaviour, so the existing tests are the check. DisplayTest's highlight test and TailPanelHtmlTest should pass exactly as before.